The dispatcher's lifecycle branch refers to the lifecycle owner and the RESUMED state through unclear short names, `t_2` and `m_2.b_2`. A nearby comment names an exception, `et.n_2`, that differs from the one the code actually throws. This makes the code hard to read and check against the AndroidX lifecycle API. Both should use the real public type names, with no change in behaviour.

In case 0 of `invoke`, the payload is cast to `androidx.lifecycle.t_2`. Its lifecycle's `b()` result is compared against `m_2.b_2.RESUMED` with `>= 0`. Because RESUMED is the top state, the boolean is true only when the lifecycle is exactly resumed. That boolean is passed to the callback held in the `MutableState`, and a `CallbackStateObserver` is then built around the state. `CallbackStateObserver` and `LifecycleResumeObserver` are moving to `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event`, so this cast has to use `LifecycleOwner` and the comparison has to use `Lifecycle.State.RESUMED` to stay consistent.

In the ResultAction branch, the comment says ordinals past 4 throw `et.n_2`, but the statement below it throws `kotlin.NoWhenBranchMatchedException`. I'm correcting the comment to match the code. I'm keeping the `b()` accessor and the `>= 0` comparison as they are, because renaming more than the types risks changing behaviour, and what `b()` stands for still needs a look. Other files using the same unclear names, such as the coil painter states and `IntSize`, are being updated in parallel. I'll also probably search for leftover references to `t_2`, `m_2` or `et.n_2`.

A test should pin down three things. The callback receives true only in RESUMED and false in every lower state. The observer reads the callback from the state on each event. An unhandled ResultAction ordinal still throws `NoWhenBranchMatchedException`.